The pupil profile test checks that guardian phone numbers dial, that an empty number is refused with a toast, and that 考勤 opens attendance. It never checks that tapping the pupil's picture opens anything. That tap should be covered so a regression there is caught.

Today pupilProfile opens StudentDetailActivity through open(...). It clicks tvJianhu02Phone and expects the "号码为空！" toast, then clicks studentDetailLlAttendance and reads the next started activity. The picture control, studentDetailStvPic, is bound on the same screen but no test exercises it. I want the test to prove that a tap on the picture shows something to the user. I expect a dialog rather than a new activity, so the check is ShadowDialog.getLatestDialog() and that it is showing. I still need to confirm in the activity that the click handler really builds a dialog and does not start an activity.

I put the click after the phone checks and before the attendance click. That way the dialog is the latest one when I assert on it, and the attendance intent is still the next started activity afterwards. If the handler needs a picture URL that is empty, it might refuse or show a toast instead. The detail loaded from the server fixture probably has one, but that is worth checking. I also update the J78 doc comment to mention that the picture opens.